The docs autopay screen no longer builds against the current shared code. The adapter for its documents list, the click-binding helper, the factory for the autopay dialogs and the header and empty list items have all been renamed or moved, and the fragment still uses the old names. The handler for autopay dialog results also fails the stricter check on `when` branches. The screen should compile again and behave exactly as before: the same list, the same toggles, the same single dialog and the same messages. Users depend on this screen to manage autopay for their documents.

Right now `DocsAutoPayFragment` imports `DocsAutoPayAdapter` from a `docsautopay` package and `bindClick` from `app.vacations.trip`. It shows the dialogs with `AutoPayDialogsFragment.newInstanceWithCheckUserName()`. It builds the list from `HeaderItem2.instance` and `EmptyItem.instance`. The list model already comes from `app.fines.di` (`Document`, `DocumentWrapper`, `EmptyItem`), so the adapter that goes with it probably lives there as `DocumentsAdapter`. The click helper is probably now in `app.checkout`. The header and empty items look like Kotlin `object`s now, so they are referenced directly and have no `instance` accessor. The dialog factory is now `create()`.

The fix is to follow the moved and renamed APIs and not bring back the old names. The adapter is used in three places: it is created in view setup, and it is cast in both the documents-update path and `showSubscriptionDetails`. All three have to change together. If the construction and the casts disagree, the casts throw `ClassCastException` at runtime. The constructor still takes the initial list and the `(document, isChecked)` callback that forwards to `presenter.setDocumentChecked`. I am assuming `DocumentsAdapter` keeps that signature and `updateItems(documentsList, selected)`, and that still needs a look. The view holder over in the adapter code now reads `checked`, `isEnable` and `inProgress` and asks `isContentShown()`. That suggests the item model changed too, but nothing in this fragment touches those fields directly.

The `when` over `AutoPayDialogsFragment.AutoPaymentDialog` only handles some values, ending with `MONEY_TOKEN`. Under the current compiler rules a non-exhaustive `when` on an enum subject is rejected. It is also possible the enum gained values. Either way, I will add an empty `else` branch. Any value not handled keeps doing nothing, which matches what unhandled values did before. I would rather not list every case, because new values would then break the build again.

The behaviour that must stay the same: the tag check on `AUTO_PAY_DIALOGS_TAG` still stops a second dialog from stacking after a configuration change. Only the factory call changes. I should check that `create()` does not quietly drop the user-name check that the old factory name implied, because that decides which dialog appears first. The update path still uses the nullable `view?.findViewById` guard, so late callbacks after the view is destroyed are still ignored. The grouping also stays as it is: registration certificates go under the header item and driver licences under the empty item, each followed by `toSortedItems()`.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should check three things. Calling the loading path twice adds only one dialog under the tag. A documents map with both subscription types produces a header, the certificates, an empty spacer, and then the licences, in that order. `showSubscriptionDetails` replaces only the matching row. A test sending an unhandled dialog value should confirm that nothing is shown.